The VAS card UI no longer lines up with the shared building blocks it uses. Calls into the name/description block and the testimonial still use outdated argument names, and callers of the base card do too, so the module does not build. Everything should compile against the current signatures, with cards looking and behaving exactly as before, including click handling on the card surface.

VasBaseCard passes NameAndDescription arguments such as description, isCover, modifierPadding, bulletPointTitle, imageLayers and hasCardLabels, and calls Testimonial with vasWidget. Those helpers now probably take body, checked, modifier, subtitle, items, pictures, bordered, subtitleRes and padded, and widget, so I map each value onto its new slot. The top padding rule stays the same: 0.dp when labels show, otherwise 16.dp. items looks non-null while bulletPoints may be null, so I pass bulletPoints.orEmpty(). The Surface also gets a fresh MutableInteractionSource() on every recomposition, which throws away ripple and press state. Nothing else reads that source, so I drop it and let the Surface use its own default instead of wrapping it in remember.

Callers need the same fix. DisplayVasBaseCard and VasWarningCard should use VasBaseCard's own names, such as isHighlighted, descriptionBody, showImageBounds, onInfoClick and buttonArea. Other renamed parameters in the surrounding files still need a look. Tests should check that null bulletPoints renders no items, that the top padding follows showLabels, that the testimonial appears only when showTestimonial is true, and that tapping the card still fires onInfoClick.